The download progress screen keeps its header in a field named for a logo, which no longer matches what the field holds. The header is also built from a context cast to Activity rather than from the activity itself. The header should look and behave as it does today, and the code should read clearly. The goal is cleanup, with no change visible to users.

In ZalleRiaDownloadProgress, the static field logoLayout receives the result of HeaderLayout.buildHeader, gets zero padding, and is added to mainLayout ahead of infoLayout and buttonLayout. Its name suggests a logo image, but it actually holds the whole header, so I'm renaming it headerLayout. The call also passes (Activity) context. Since this class is itself an Activity, I can pass this directly. That drops an unneeded cast and no longer depends on whatever the context field happens to point to when the layout is built.

The rename touches only the declaration, the build-and-padding lines and the addView call, so the view order and padding stay the same. I'm leaving the field static even though that is questionable, to keep this a pure cleanup. Other classes in the same pass get similar tidying: redundant temporaries in the AsyncTask subclasses and duplicate setContent calls in the dashboard. A test only needs to confirm that the screen still shows the header first, with zero padding, above the progress info and buttons.